Screens that open ContainerActivity each write out the extra keys ("title", "className", "bundleExtra1") as bare string literals. A typo in any one of them silently drops the value. The keys should be defined once and used everywhere, so callers and the receiver cannot drift apart.

In CourseDetailsFragment's item click handler, I build an Intent for ContainerActivity and put in the title, the fragment class name and a bundle from CoursewaresFragment.getBundle(trainingInfoResult.classId, data.id), all under literal string keys. The same literals appear in MyCoursesFragment, NoticeDetailFragment, CoursewaresFragment and PersonalFragment. The receiving side reads them back somewhere inside ContainerActivity. Nothing ties the writers to that reader, so a misspelling compiles without complaint and only shows up as a blank title or a missing fragment at runtime.

I'll expose public constants on ContainerActivity, since it is the class that owns the contract, and reference them from every caller. That is simpler than adding a static intent factory to each destination. The constants must keep the existing string values so that any reader still using literals keeps working; ContainerActivity's own reads should probably switch to the constants as well. The values sent do not change: classId still comes from the server result and not from the argument. A test should launch the detail screen and assert that the title, class name and bundle arrive.